The static factory methods in OrderInfomeFragment and StoreFragment name their local instance subFindFragment. That name looks copied from some other fragment and misleads readers. The local should describe what it holds, so the factories read clearly and consistently, with no change in behavior.

Both newInstance overloads in OrderInfomeFragment, and the one in StoreFragment, build a new fragment and give it a Bundle. In OrderInfomeFragment that Bundle holds "loadType" as an int and, in the second overload, "urlm" as a serializable string. In StoreFragment it holds "urlm" as a string. Each method then calls setArguments and returns the instance. The only problem is the local's name, subFindFragment. It is unclear why it has that name, and it suggests a different class. I will rename it to the plain `fragment` in every factory so they all share the same form.

This is a pure rename of a method-local variable, so no callers, argument keys or types change. I will keep the bundle keys exactly as they are, because onCreate or other code probably reads them back. No new test is needed. A test that checks getArguments() on the returned instances, including the key values, would still pass unchanged.